The launcher's automated click helper fails on list entries whose text spans several lines, such as a title with a subtitle below it, and on rows where the label sits inside a nested layout. It should still find and activate the matching entry, so automation can select items from such lists.

Today `click` walks the view tree and matches only a `TextView` whose entire text equals the target string. When the match's direct parent is an `AbsListView`, it calls `performItemClick` with that view's position; otherwise it calls `performClick` on the text view. This breaks in two cases. Multi-line labels never match, because the full text contains a newline plus extra content. Rows built from a layout that wraps the text never reach `performItemClick`, because the text view's parent is the row layout and not the list. Clicking the bare text view then probably does nothing, since list rows usually handle clicks through the list.

I'll split the text on "\n" and accept the view if any one line equals the target. It's a simple check that still asks for an exact match on a line, not a loose substring. For the row, I'll climb the ancestors while each parent is a `View` and not an `AbsListView`. If that walk ends at a list, the child of the list that I reach is the row, and I'll pass it to `getPositionForView` and `performItemClick`. If no list is found, I keep the old fallback of calling `performClick` on the text view itself. A test should cover a two-line row inside a nested layout and check that the correct row position gets clicked.